The FairBid banner adapter no longer builds against the current CAS mediation base classes. Those classes have renamed their lifecycle hooks and turned isLoaded and adView into properties. The banner also does not yet act on FairBid's show, error and click callbacks, so impressions, load failures and clicks are never reported back to the bidding unit. The wanted outcome is an adapter that compiles and reports all three events.

Right now FairBidBannerAd overrides load(), create(), isLoaded() and getAdView() as functions. In the newer BannerMediationAgent contract these are setup(), onPrepare(), and the read-only properties isLoaded and adView. The interstitial and rewarded agents are moving the same way, to onPrepare and an isAvailable property. So the banner's hooks turn into setup (which still calls createBanner) and onPrepare (which still reads activity, calls super and then postSetup). The isLoaded and adView getters keep their current logic: the loaded flag from super combined with a non-null bannerView, and the container as the view.

The class implements BannerListener, but it needs real handlers for the show, error and click events. I want only onClick to follow what the interstitial and rewarded agents do. onShow passes the ImpressionData to unit.onImpression, so the bidding unit can settle the price and source from it. onError hands error.errorMessage to unit.onLoadError. onClick calls notifyAdOpened. Writing these as one-line expression bodies keeps them uniform, and it needs imports for ImpressionData and BannerError. Whether the remaining BannerListener methods such as load and request are already handled elsewhere in the class still needs a look.

Tests should check three things. A banner show with impression data reaches onImpression on the bidding unit. An error reports its message as a load error. isLoaded stays false until bannerView exists.